The reminder service's foreground notification is assembled with a chain of opaque single-letter builder calls (a, b) that name no real NotificationCompat.Builder API. The code is unreadable and probably won't compile against the support library. The notification should be built with the builder's real, named setters so it compiles and stays maintainable.

In ReminderService, the code creates a notification channel and then a NotificationCompat.Builder keyed by appName. It chains calls named a and b, some overloaded and one with a cast, and passes the result to startForeground(1, …). From the arguments, the intent is clear. The CharSequence a is the title. The drawable a is the small icon. a(null, AudioManager.STREAM_NOTIFICATION) is the sound. The string b is the content text, and the trailing b() produces the Notification. I map each call onto setContentTitle, setSmallIcon, setSound, setContentText and build. The text and ordering stay exactly as they are, including the "-" join and the stripped colon from text_Remind.

The same pattern appears in NotificationHelper, where a and b also stand for setPriority, setContentIntent, setDeleteIntent and setAutoCancel. I fix it there too, and SmsListener's call to the helper needs a look. A test should start the service and check that the foreground notification carries appName as its title and the expected text.